The My ID journey test opens the scanner and walks a patient's consent flow, but it never checks what the user actually sees. It clicks buttons by view ID only. It should also confirm the visible labels on the home screen and in the scan-type chooser, so that a wrong or missing caption fails the test.

Today scanningAPatientsCodeWaitsForTheirConsentThenOpensTheirRecords answers the permission prompt, then clicks scanQrCodeButton. It waits for a ScanTypeDialogFragment with a view and clicks medicalRecordButton. If the buttons existed but showed the wrong text, or the chooser listed different choices, the test would still pass. I want to check the on-screen wording at the two points where the user decides something. On the My ID home, I check that driver.texts() includes "Scan QR code" and "View my QR code". I use containsAll there because the home shows other text too.

The chooser is small and fixed, so there I compare driver.texts(types!!.requireView()) exactly against "Medical record", "mWellness score", "Appointment". That pins down both the order and the count. The check has to run after runUntil finds the dialog, so that types is not null. The nearby My QR, article and leave tests probably follow the same idea.